In the overseas profile test, the "信息技术" trade header is clicked programmatically. That click goes through even if the header is hidden or has zero size on screen, so the test could pass when a real user cannot open that trade's tags. The tap should only succeed when a finger could actually make it.

The test finds the `rl_if_tmt` header in the "信息技术" row of `NewInvestmentfieldActivity` and calls `performClick()` on it directly. `performClick` fires the listener no matter what state the view is in, so a header that is gone, inside a hidden parent, or laid out at 0 px would still "open" its tags. The test then goes on to tap "人工智能" as if nothing were wrong. `Screens.tap(View)` is the shared helper, and it now asserts that the view is shown and has a positive width and height before it clicks and then idles. Routing this call through that helper gives the same guarantee the other taps in the test get.

I'm not adding the checks inline here. Keeping them in one helper means `AccountJobsTest`, which has the same header click, picks them up too. The existing `Screens.settle()` after the tap stays as it is. If the header really is 0 px or hidden at that point, this test should now fail with the view's entry name in the message.